Many GameCanvas fields carry names that do not match what they hold. For example, the text shown when story or challenge mode is closed sits in a field called loadedMusic. The fields should be renamed to describe their real use, and the tests that read them by name should keep passing.

SelectJobsTest checks the closed-mode behaviour. After LEFT and FIRE it expects state 22 and reads the notice through phone.get("loadedMusic"). It then moves to screenMode 2 and checks the same notice again. That name is misleading because the value is the MODE_CLOSED notice, not anything about music. I am renaming GameCanvas fields across the class so each name matches its role: bonusFrames becomes keyBindings, effectImages becomes levelLabelImages, the pause-menu index pair becomes cutscene scene and step, and so on. The closed-mode text gets a name that says it is a mode notice.

phone.get looks fields up by a string, probably by reflection. The compiler will not catch a stale name, so a rename breaks tests only when they run. Every test string has to follow its field. Here that means both notice assertions, and in MenuJobsTest both keyBindings reads, before and after the restart. The rest of each test stays the same. It should still pin state 22, screenMode 2, the notice value after each attempt, and the return to state 2 within 50 after RIGHT_SOFT.